The imports for NotificationConditionType and NotificationEvent in the node service classes sit at the end of the import block, out of alphabetical order. Our import ordering rule expects them in sequence, so style checks flag them and any IDE "organize imports" run creates noisy churn. They should sit in sorted position with no change in behaviour.

In this class, the imports of eu.jaldato.vprotect.api.entity.enums.notificationpolicy.NotificationConditionType and eu.jaldato.vprotect.api.notification.NotificationEvent come after the eu.jaldato.vprotect.core.http imports. They were probably appended when the notification event firing went in. Sorted alphabetically, the entity.enums import belongs right after eu.jaldato.vprotect.api.entity.HypervisorManager. The notification import belongs after eu.jaldato.vprotect.api.nodeconfig.NodeNamesForNodeQuery and before the virtualprovider import. I am only moving these two lines. I am not reformatting the whole block, because that would bury the intent and risk conflicts. The jakarta group stays where it is, separated by its blank line.

The same misplacement turns up in two sibling node classes, so I am fixing those too. In one, NotificationEvent moves up after NodeState. In the other, NotificationConditionType moves up after TaskListRecord, and TaskService moves below NotificationEvent. Separately, the status report and dashboard task statistics group tasks by Task::getState. Collectors.groupingBy throws on a null key, so I am filtering out tasks with a null state first. That is the one behavioural piece. A test should confirm that a task with no state is skipped instead of failing the stats call. For the import moves, a successful compile and a clean style check are enough.